The navigation accessor on NewBaseActivity is named getDisplay_2(), which says nothing about what it returns and looks like a leftover. Give it a clear, descriptive name and update every activity that uses it for screen jumps, with navigation behaving exactly as before.

NewBaseActivity exposes its Display instance, the object activities use for every screen jump, through a method called getDisplay_2(). The suffix is unclear and suggests a second or temporary accessor, which makes the shared navigation entry point harder to find. In this activity the item click on the patient list calls it in two places. If the item is already read, it opens the duty patient detail screen directly. Otherwise it first calls updatePatientDataState and opens the same screen in onSuccess. I am renaming the method to getAppDisplay(). It still returns the same display field, so no call site changes behaviour.

I am doing a straight rename rather than adding a new method and keeping the old one as an alias. An alias would leave two names for one thing. Since the method is public on the base class, every subclass caller must move in the same change or the build breaks. That covers the DC project screens, the real-name screens, MyAccountActivity and others. I still need to check that no subclass defines or overrides getAppDisplay() already. Compiling the project is the real check. A simple test should confirm that tapping a read item and an unread item both still open the detail screen with the same arguments.